Three test helpers each contain their own copy of the same few lines that reload the program's classes from the test class path in a fresh loader with no leftover static state: FreshStart, ProgramRun, and CwdStudioTest's start method. When one copy changes, the others drift. Tests should get a fresh start one consistent way, from one place, with the same behaviour as today.

Right now, FreshStart's run code, ProgramRun's invoke path and CwdStudioTest.start each split the java.class.path property on File.pathSeparator. Each turns every entry into a URL through toURI().toURL() and builds a URLClassLoader whose parent is the platform class loader. That parent choice is what matters. Skipping the application loader makes Class.forName load CwdStudio and its collaborators anew, so static state from an earlier test cannot leak in. If one copy ever picked up the system loader by mistake, that test would quietly share state with the others. So I want a single definition.

I'll move the logic into a public static loader() method on FreshStart, because it already owns the idea of a fresh start and the other two helpers are in the same test area. The method declares MalformedURLException, since toURL can throw it. The callers already sit inside try blocks or methods that throw Exception, so they need no more handling. The loader-building lines in run shrink to Class.forName(body.getName(), true, loader()). The other two call FreshStart.loader() and drop their now-unused imports of URL, URLClassLoader, ArrayList and, where nothing else uses it, List. CwdStudioTest still uses List elsewhere, so it keeps that import.

Behaviour should not change. Each call still returns a brand-new loader rather than a cached one, which is the point. The existing tests that depend on a clean static state are the check: they should pass unchanged.